The verification animation fragment, like its sibling fragments, keeps hand-written getter and setter methods for its TAG and fragment name. `FragmentBase` now exposes these as overridable properties, so the methods no longer fit. The fragment should declare them the same way the shared base does, so the module builds again.

Today `VerificationTypeAnimationFragment` keeps a private `TAG` from `javaClass.simpleName` and returns it through a `protected override fun getTAG()`. It also keeps a private `fragmentName`, defaulting to "VerificationType Animation Fragment", returns it through `getFragmentName()`, and changes it through a separate `setFragmentName`. The other fragments are being moved to `override val TAG` (one uses `override var TAG`) and `override var fragmentName`. That suggests `FragmentBase` probably declares these as abstract Kotlin properties now. If so, explicit `getTAG` and `getFragmentName` functions either override nothing or clash with the property accessors on the JVM.

I could rename the methods or pin accessor names with annotations to keep the old shape. Overriding the properties directly is simpler and matches the sibling fragments. `TAG` can be a val, because nothing here reassigns it. `fragmentName` has to stay a var so callers can still rename the fragment. The accessor visibility follows the base, no longer the `protected` form used here.

Kotlin callers of `setFragmentName` still need a look, since they must switch to assigning the property. A test should pin down the default name, that assigning the name sticks, and that `TAG` equals the class's simple name.